The Dagger-style factory classes name their provider fields and parameters after the wrong things. In VersionManagerFactory, a field called versionManagerProvider actually supplies a UserAccountManager, and a doc comment exists only to warn readers about that. Names should match what each provider holds, so the code reads correctly without the warning comments and is less likely to be miswired.

Right now VersionManagerFactory keeps a Provider<UserAccountManager> in a field called versionManagerProvider. Its get() passes versionManagerProvider.get() into module.provideVersionManager, so the name suggests a VersionManager when it really produces the account manager the module needs. The Javadoc on the field is there only to explain that mismatch. The same problem appears elsewhere: SupportApiFactory's apiProvider actually holds a Retrofit, and InitialDataFactory's fields are scrambled, with locationProvider supplying a UseCaseExecutor and similar. The component also calls module methods whose names don't fit what they return.

I'll rename the field, the constructor parameter and the create() parameter to userAccountManagerProvider, and delete the explanatory comment because the name now says what it means. I'm choosing renaming over adding more comments, since comments don't prevent misreading at the call site. Behaviour doesn't change: get() still fetches from the provider every time, and the null check and its message stay the same. The field is public, so any outside reference to versionManagerProvider needs a look. The proxy method further down the file probably needs checking for the same naming. Tests only need to confirm that get() passes the provided UserAccountManager to provideVersionManager and that a null result still throws.